Order details carry no information about who the order is assigned to. Clients that receive an order card cannot tell which permit the order currently belongs to, so they have to look that up elsewhere. The order details message should optionally carry the assignment, survive a round trip through the wire format, and show up in printed output.

OrderDetails currently serializes fields up through 8 (paymentMethods) and then jumps to 17 for obsoleteTripEstimation. Its readField switch handles the same numbers and returns false otherwise, so an assignment sent on any other number would be ignored. A new Assignment message (id 2038) now exists in the messages package and wraps a required AuthPermit. I want to embed it in OrderDetails as an optional nested message at field 9, the next free slot after paymentMethods, keeping the writer, reader and printer ordered by field number. Since OrderDetails may be a different package from messages.Assignment, or may already have a clashing Assignment name, I use the fully qualified type instead of an import.

The field is optional: the writer emits it only when non-null, and isValid on OrderDetails should stay as it is. Assignment throws RequiredFieldException if its permit is missing, so a half-filled assignment fails on write. Assignment.Factory probably needs registering so readMessage can resolve id 2038. A test should round-trip OrderDetails with and without an assignment, and check the printed form.